In AndroidClosure's call-site setup, the string array parameter and local are named strArr. That name only says the type, so the code is harder to read than it should be. Give it a name that says what it holds: the call-site method names. Do the same in the sibling script and closure classes so they read the same way.

Today $createCallSiteArray allocates a one-element String array and hands it to $createCallSiteArray_1. That method fills slot 0 with "defaultConfig". The same array is then passed to the CallSiteArray constructor together with AndroidClosure.class. Both methods call it strArr, which names the type and hides the fact that the array is the list of method names the call sites dispatch on. I rename it to names in both places: the parameter of $createCallSiteArray_1 and the local in $createCallSiteArray. This is a pure rename. The array length, the "defaultConfig" entry and its index all stay the same.

BuildScript, DefaultConfigClosure and DependenciesClosure use the identical pattern, so I apply the same rename there for consistency. BuildScript already has a comment saying the array length must equal the number of assigned names. Behaviour does not change, so no new test is needed. Existing builds should still resolve defaultConfig the same way.